The tutorial fragments and the course intro view call rich-text and picker helpers through unclear names such as e_2.Qc, e_2.Ab and OptionsPicker. This makes the lifecycle calls hard to read and maintain. They should use the libraries' own readable APIs, with the same behavior as today.

In IntroFragment, fetchData calls e_2.Qc with the delegate's activity, and onDestroyView calls e_2.Ab with it after super.onDestroyView(). CatalogueFragment follows the same pairing, and its comment even refers to "the e_2.Qc call". CourseIntroDelegate builds its text through e_2.ge and then calls the j_2.a_2 setters one by one. Read together, these calls look like the zzhoujay RichText setup, teardown and builder. So I am replacing them directly with RichText.initCacheDir, RichText.clear and RichText.from(...).bind(this).autoFix(false).size(Integer.MAX_VALUE, Integer.MIN_VALUE).into(tvInfo). A local wrapper would only keep the indirection I want to get rid of.

The clear call has to keep running after the base teardown and still use the delegate's activity, and the order in fetchData stays the same. Other files need the same pass: CatalogueFragment's comment, and PerfectInfoView, where OptionsPicker becomes OptionsPickerView and the static ui accessor goes away. Any callers of that accessor probably still need checking. A test should confirm that the intro text still renders with the same size bounds and that teardown still clears the cache for that activity.